The car icon click handler still calls repository methods and a fragment callback type that the rest of the module has moved away from. Expired packages need to open the detail page by package id, and other clicks need to start the download under the current names. That keeps icon clicks working and consistent with the diagnose and shop listeners.

Right now CarIconClickListener calls carRepository.openSoftPage with dbInfo.softId for expired packages. Otherwise it calls downloadSoft with a DownloadCallback built on the outer fragment. The neighbouring listeners are being moved to startDetail, downSoft and ProgressListener: the diagnose listener and the shop listener. The shop listener also passes dbInfo.softPackageId instead of softId. If this click path is left alone, it would probably point at names the repository and fragment no longer offer. It would also identify the software differently from the shop path.

I am keeping the structure as it is. A null vehicleBean still does nothing, an expired bean still opens the page with "news", and the ProgressListener gets the same versionDetailId, holder and bean along with serialNo. Only the method names, the listener type and the id field change. The class doc comment needs to name ProgressListener. I still need to check that the outer fragment declares ProgressListener as an inner class with that constructor.

A test should pin down three things. An expired bean calls startDetail with softPackageId and "news". A non-expired bean calls downSoft with the fragment's serialNo. A null bean triggers no calls.